The settings screen's clear-cache action deletes its cache directory through a `files.FileUtils` helper. Other classes are moving off that helper and off `NullChecks` and `TaggedObject`, toward the standard Kotlin runtime. This class should follow suit so the helper can go away, with clear-cache behaving exactly as before.

Today SettingsClickListener's clear-cache branch lists the directory's files. If the list is null or empty, it shows the "暂无缓存数据" toast. Otherwise it calls FileUtils.deleteRecursively(dir). Only when that returns true does it recreate the directory with mkdirs, and only then, per the comment, does it send REFRESH_LISTS. The only reason to touch this class is the import of files.FileUtils. AdbKeyManager is moving its readBytes and writeBytes calls to kotlin.io.FilesKt, so this call site should move to the same place. That lets the whole `files` package be dropped later instead of being kept alive for one caller.

FilesKt.deleteRecursively also returns a boolean, so the existing if/else chain and the empty-directory check stay as they are. A partial deletion still reports false, which still skips mkdirs and the broadcast. I should search for any other remaining users of FileUtils before deleting it. A test should pin down three things. An empty cache shows the toast. A full cache ends up as an existing, empty directory. The broadcast fires only when the delete succeeds.